The SDK's login, register and account screens each check the server's success state against the literal "1". On success they report the bare number 200 to the game's callback. These magic values are scattered and easy to get inconsistent. I want one shared definition for the server success state and for the success code passed to callers, so every flow agrees.

In LoginFragment's login request, onSuccess compares data.getState() to "1". If it matches, it calls mCallback.onSuccess(200, data), and if the callback is null it shows "mCallback为空". The same pairing of "1" and 200 repeats in HJLogin, HJMobileLogin, RegisterFragment and HJRegister. The bare "1" check also appears in the password, ID-card, more-games and account dialogs. Nothing ties these literals together, so a change to the server contract or the public status code would mean hunting down every copy.

I'll compare against Constant.SUCCESS, since Constant is already the project's home for request settings. I'll report HJSDKStatusCode.SUCCESS from the sdk package, because that is the code callers of HJCallback see. LoginFragment needs that import added. I still need to check that Constant.SUCCESS is exactly "1" and HJSDKStatusCode.SUCCESS is exactly 200, so behaviour doesn't shift. A test should confirm that a state of "1" still reaches the callback with code 200, and that any other state doesn't.